The category ads screen stores the selected category in a property called `id`. That name collides with the fragment's own `getId()`, so it only compiles because of an odd JVM getter-name annotation. It also makes calls like `getCategoryAds(id = id, ...)` hard to read, and the presenter contract's parameter names (`id`, `asc`) say nothing about what they carry. I'd like the category identifier and the sort-direction argument named for what they mean, across the fragment and the presenter contract. That removes the getter workaround without changing which category, query, sort order or page gets requested.

Right now `CategoryAdsFragment` keeps the category it displays in `var id: String = "0"`. That property is annotated `@get:JvmName("getId_2")` because a Kotlin property named `id` would produce a `getId()` that clashes with `Fragment.getId()`. The comment above it admits the workaround. `onCreate` overwrites the value from the `"id"` argument when arguments exist. Every presenter call then passes it along: the initial `getCategoryAds` in `onCreateView`, the search submit, the swipe refresh, the paging scroll listener in all four branches, and the two sort dialog buttons.

The root problem is the name. `id` means "this fragment's view id" on any `Fragment`, and shadowing it forces the JVM rename and invites confusion. Lines like `getSortedAds(id = id, asc = "asc", ...)` are also misleading, because `asc` actually receives "asc" or "desc". The cleanest fix is to rename the property to `categoryId`, which lets the annotation and its comment go away. At the same time I'll rename the parameters in `MVPContract.CategoryAdsPresenter` to `category_id` and `asc_or_desc`, so the named-argument call sites read correctly. Keeping the JVM-name annotation and renaming only the contract would leave the clash in place. Adding a separate getter would just add code for no gain.

The bundle key stays `"id"`. Whatever creates this fragment probably still puts the category under that key, and renaming the key would silently fall back to nothing or crash on the `!!`. So `categoryId = arguments!!.getString("id")!!` keeps the existing behavior: with arguments present the key must exist, and without arguments the default `"0"` is used.

Because the fragment calls the presenter with named arguments, the interface rename forces every named call to change. The positional calls in the search listener and the refresh listener only need the variable swapped. `CategoryAdsPresenter`, the class implementing the interface, probably declares its overrides with the old parameter names. Kotlin only warns when an override renames parameters, but named calls resolve against the declared type. Since `categoryAdsPresenter` is probably typed as the concrete class, its overrides need the same names or these call sites won't compile. I still need to check that class, and any other caller of these three methods, for matching names. The interface's parameter names are snake_case, which doesn't match the fragment's camelCase. That is a choice in the contract and not something I'll change here.

Semantics are meant to be identical. The same string reaches the presenter. The sort flags `isAsc`, `isDesc` and `isSearched` and the `nextPage` handling are untouched. Search still passes `query` on submit and the stored `search` when paging. One thing to verify is that nothing outside the fragment reads the old `id` property or calls `getId_2` from Java. A Kotlin reader of `id` would now resolve to `Fragment.getId()`, which returns an Int, and that is a type change rather than a silent reroute. So a compile error is likely, but I should still search for it.

For tests, I'd pin down that the fragment forwards its category to the presenter in each path. That means the initial load with and without arguments (`"0"` as the default), search submit and paginated search, ascending and descending sort both from the dialog and while paging, and refresh. A mock presenter can assert the `category_id` value and the `asc_or_desc` string. I'd also check that the fragment's `getId()` returns the normal view id again, no longer shadowed.